Across the SDK, the code is full of casts that change nothing: byte expressions already promoted to int get cast to int, float literals get cast to float, and objects get cast to the type they already have. A typical case is the response-type checks in NXTSensorManager, which format the unexpected byte for the exception message. These casts produce compiler and IDE "redundant cast" warnings and make the byte-handling code harder to read. The aim is to remove that noise so the warnings go away, while every value, message and behaviour stays exactly as it is now.

In NXTSensorManager, each command method reads a reply into a byte array, checks that recMsg[1] holds the expected response code (0x20, 0x23, 0x29, 0x2a, 0x36 or 0x37), and throws NXTResponseException if it does not. The message text includes the code it actually got, built as Integer.toHexString((int)(recMsg[1] & 0xff)). The capture path does the same thing with sensorData[1]. In every one of these places the (int) cast does nothing. Masking a byte with the int literal 0xff already promotes the operand to int, so the expression has type int before the cast is applied. The compiler and the IDE flag it as redundant, and with this pattern repeated across a dozen methods the warnings bury anything useful.

The fix is to delete the cast and leave the mask alone. The mask is what matters: it turns a negative byte such as 0xA5 into 165 instead of a sign-extended negative int, so toHexString prints "a5" and not "ffffffa5". The cast played no part in that. Dropping it leaves the printed hex string identical for every byte value, including bytes with the high bit set. That is the one edge case worth checking, and it holds because the masking happens before any cast would.

I could build a small helper that formats the response byte and call it from every site. That would be a real refactor that touches message construction, though, and the job here is only to remove warnings. Editing each expression in place keeps the message strings character-for-character the same and makes each site easy to check. The same approach applies to the other files in this cleanup:
- DataPacket: (int) wraps shifted, masked sums that are already int.
- DataPacket's CRC: (long) wraps an expression already widened by & 0xffffffffL.
- DeviceProperties: repeats the (int)(x & 0xFF) pattern.
- IddkFloat: casts float literals to float.
- SerialPort: casts toArray(new String[...]) to String[].
- SmufsBTDevice: casts status to its own enum type.
- Iddk2000Apis: casts byteValue() results and config getters to byte.

The Iddk2000Apis case needs care. Removing (byte) is only valid where the getter already returns byte. If getStreamScale, getStreamFormat, getCompressionQuality, getFlowControl or getSleepMode returned int, then ByteBuffer.put would not compile without the cast. The compiler will catch that, but I still want to confirm those return types. I also have to keep the casts that actually do something. The (byte) around ternaries producing 1 or 0 stays, because that expression is int. In DeviceProperties, (byte)(DeviceInfo[8] & 0xFF) stays because it narrows. The (int) DeviceInfo[13] & 0xFF expression elsewhere is untouched.

In DeviceProperties, dropping the cast in (DeviceInfo[10] & 0xFF) << 8 does not change precedence. The parentheses around the mask already bind it before the shift, so the result is unchanged.

A test for NXTSensorManager should feed a reply whose second byte is wrong and has the high bit set, for example 0x80 or higher, and assert that the exception message ends in the two-digit lowercase hex value. A second reply with a low value should produce the single-digit form that toHexString gives, so the test pins down that formatting is unchanged. For DataPacket, decoding a header with 0xFF bytes in the length, session and CRC fields should give the same int and long values as before. That matters most for the CRC, which must stay non-negative.